The downloader asks Utils for a storage root through a helper that Utils probably no longer provides. Downloads should be saved under the app's storage directory, the same place the rest of the app, including update cleanup, expects to find them.

Download builds its target folder as a subDir under whatever Utils.getRootDir() returns. It creates the folder with mkdirs if it is missing, then writes the file named after the last path segment of the URL. Utils has settled on getStorageDir() as the storage root and is to keep getDownloadDir() only as another name that returns getStorageDir(). Callers across the app are being moved to the current names, and getRootDir() is probably one of the names that is gone. I could add a getRootDir alias next to the others, but this is a single call site. Pointing it straight at getStorageDir() is clearer than growing the alias list. I'll fix the class comment to match.

Since getDownloadDir() will resolve to the same root, UpdateManager clearing getDownloadDir() plus "/apk" should still cover an apk that Download saves into an "apk" subDir. That is probably how it is called, but it is worth a look. The missing-folder creation and the empty-string failure result stay as they are. A test should check that a download ends up in getStorageDir()/subDir/<last URL segment>.